This bean, which pairs a set of product ids with one warehouse id, depends on helpers from a package called `unnamed` with unclear names such as `Intrinsics.f`. The same problem runs through the other beans. It should use the standard Kotlin runtime helpers instead, so the code reads clearly and builds against the normal library. Behaviour must not change.

Today `productIds` starts from `CollectionUtils.emptyList()`. `setProductIds` passes its argument through `Intrinsics.f` under the name "<set-?>" before storing it, and both come from the `unnamed` package. The names only hint at what they do. Across the beans the same helpers appear under several names: `CollectionUtils.g()` as well as `CollectionUtils.emptyList()`, and `NullChecks.checkParameter` as well as `Intrinsics.f`. So the fix is to point every bean at the real runtime classes, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, not to tidy up the local shims. Renaming the local helpers would leave a second copy of library code to maintain.

Behaviour should stay the same. The default list stays empty and probably immutable, so callers still replace it through the setter rather than adding to it. Null is still rejected under the same parameter name. The warehouse id field stays untouched and still accepts null. A test should pin down three things: the default list is empty, the setter stores the list it is given, and passing null to the setter throws.